The course list binding, along with the other hand-maintained binding classes, calls the data binding base class through short, opaque names such as `f`, `m`, `j`, `d`, `i`, `n`, `q` and `b`, and types like `y.l.e` and `y.p.l`. That does not line up with the public `androidx.databinding` API the project builds against, and it makes the binding logic very hard to read or review. The binding should use the real library types and method names and fully implement the base class's contract, with no change to what gets bound or when.

Today `CourseListBinding` builds its `sIncludes` table with `ViewDataBinding.f(10)` and `a(...)`, putting the dropdown layout at slot 6. Its constructor maps views through `ViewDataBinding.m(...)`, tags the root with `y.l.i.a.dataBinding` and then calls `j()`. The lifecycle work lives in overrides named `d()`, `j()`, `i()`, `n(...)` and `t(y.p.l)`. Inside `d()`, LiveData values are read with `.d()`, Booleans are unboxed with `ViewDataBinding.s(...)`, and registrations go through `u(slot, liveData)`. The view model setter finishes with `b(24)` and `super.q()`. None of these names say what they do, and a reader has to guess which base-class hook each one overrides.

The fix is to write the class against the library's own vocabulary. The renames are: `IncludedLayouts`/`setIncludes`, `mapBindings`, `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner(LifecycleOwner)`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `executePendingBindings`, `requestRebind` and `notifyPropertyChanged`. I considered keeping the short names and adding a thin adapter layer underneath. That would only preserve the confusion and put another indirection between the code and the library, so I'd rather rename directly. The one real gap is `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. This class has nothing overriding it, so I add one. For now it returns false, which means it accepts no variable id through that generic path. Whether it should route the view model's id to `setViewModel` still needs a look.

The main risk is renaming the wrong `d()`. The binding's own `d()` is the pass that executes bindings. The `.d()` calls on `hasBadges`, `allBadgesnull` and `showEmptyView` are LiveData reads and have to become `getValue()`. The same care applies to `courseDropdown.e()`, `.j()`, `.i()` and `.t(...)`, which are calls on the included binding and map to `executePendingBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`.

Nothing numeric should move. The flag values stay as they are: 0x20 on invalidate, the 0x31 and 0x38 masks, and 0x10 in the setter. Registration slots 0, 1 and 3 must still match the cases in the field-change switch. The local field count of 4, the include size of 10 and slot 6 for the dropdown also stay. The comments in the class still refer to `n()`, and I should probably update them so they don't point at names that no longer exist.

The same rename has to run through the sibling bindings such as `ReadAlongBinding` and `ReadParagraphBinding`. New bindings, like the option row binding, should be written against the public names from the start. `CourseListBaseBinding` and the other base bindings must take a `DataBindingComponent` in their constructors so the `super(...)` calls compile. I still need to check that they declare the fields this class uses, such as `rvBadges`, `tvNoCourses`, `tvHeader` and `courseDropdown`.

A test should inflate the layout and check four things:
- The root's `dataBinding` tag is the binding itself.
- Right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false.
- Posting to each LiveData makes `onFieldChange` return true only for fieldId 0, and rebinds the right views.
- A pending change in the included dropdown alone still makes the parent report pending work, and `setLifecycleOwner` reaches the dropdown.

It should also pin down that `setVariable` currently returns false for any id.